Several names in the FM radio code are misspelled, including SharedPreferencesUtil.getIntance, getStrign, ILocalFm.reGetFmIpl and NativePT2314.FM_CHAANEL. This makes the code harder to read and search. I want them spelled correctly everywhere they are declared and used, with behaviour unchanged.

The test class FmActivityTest calls the misspelled names directly. prefs() goes through SharedPreferencesUtil.getIntance, teardown calls ILocalFm.reGetFmIpl, and the audio-switch assertion compares against NativePT2314.FM_CHAANEL. Settings, DatabaseUtil and FmActivity call getIntance too. This is a pure rename, so every caller has to move in the same step, or the build breaks. Keeping the old names as deprecated aliases would leave the misspellings in the code, so I am replacing them outright.

The same cleanup covers other unclear names. In DatabaseUtil, DATABASE_TABLE_LRC and MUSIC_LRC_TABLE point to lyrics, which have nothing to do with this table. In FmActivity, the field j becomes signal, and the seek methods drop their unused local copy of it. The table name string "fm_list" stays the same, so saved stations are unaffected. The existing test should still pass unchanged once it uses the new names: 101.7 is shown, the tuner reads 10170, and the audio switch reports the FM channel.